Posting a VipChangeEvent currently crashes the app. Every fragment and activity built on the shared base classes receives that event on the main thread, and the base handler just throws. The VIP change needs to reach these screens without crashing them. Two smaller problems sit alongside it. Subclasses get the data binding typed only as the generic ViewDataBinding, so every one has to cast it. And the base fragment talks to the status-bar, event-bus and coroutine libraries through calls whose names are unclear, which makes it hard to maintain. The fragment and activity bases should behave the same way.

Here is what BaseFragment does now. It builds a main-thread handler lazily through `d.n`, and it takes its coroutine scope from `a_2.c()`, typed `e_2`. `getCoroutineContext` returns `scope.a`. In `onDestroy` it checks `j9.e_2.b().e(this)` before calling `l(this)`, then calls `a_2.n(this)`. In `onResume` it does several things:
- builds a tag from the class name plus `System.identityHashCode(this)`;
- fetches a `SupportRequestBarManagerFragment` from the child fragment manager;
- creates its bar holder once;
- sets the dark-font flag through `h(...)` and applies it with `d()`.

Registration happens after `initData` and `initView` behind the same `e(this)` check. The bug is in `onVipChangeEvent`: it is a main-thread subscriber whose whole body is `throw null`, and a comment admits it always throws.

The crash comes straight from that. Any VIP change posted while a fragment or activity is registered raises a NullPointerException on the main thread. BaseActivity has the identical handler. The method is final, so no subclass can override its way out. I'll give it an empty body in both bases. I'd rather keep the subscriber than delete it, because registration probably needs at least one subscribed method on the class. Dropping it could make `register` fail for subclasses that declare no subscriber of their own; I still need to check that.

For readability, I'll move to the libraries' public names:
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the `@Subscribe` annotation;
- `LazyKt.lazy` for the handler;
- `CoroutineScopeKt.MainScope()` for the scope, whose context comes from `getCoroutineContext()`;
- `CoroutineScopeKt.cancel(this, null)` in `onDestroy`;
- `ImmersionBar.with(this)` followed by `statusBarDarkFont` and `init`.

The code suggests keeping the hand-rolled tag and manager-fragment lookup and only renaming it. I won't, because `ImmersionBar.with(fragment)` already keeps one bar per fragment instance and reuses it on later resumes. Duplicating that bookkeeping adds nothing. The guards that throw when there is no host activity, or when a DialogFragment has no dialog, stay in place.

For typing, `binding` and `getDataBinding()` become `DB`, so subclasses get their concrete binding class without casting. One edge remains: `getDataBinding()` is marked @NonNull but returns null before `onCreateView`. I'll add a checked accessor that throws an IllegalStateException naming the class if the binding doesn't exist yet. That way misuse fails with a clear message instead of a bare NPE somewhere downstream. The handler field's type becomes kotlin's `Lazy`, so any caller that reads it may need adjusting; I still need to check those.

BaseActivity gets the same treatment:
- typed binding;
- `MainScope`;
- EventBus calls by name;
- ImmersionBar in `onCreate`;
- the empty VIP handler.

Its constructor also calls `d.n(AppInit.DEFAULT)`, and the activity no longer needs that, so it goes. Subclasses that cast `binding` today can drop their casts. I still need to go through them for places that relied on the looser type.

Tests should cover these points:
- posting a VipChangeEvent while a fragment and an activity are registered no longer crashes;
- repeated resumes never register the same instance twice, and `onDestroy` unregisters it;
- the scope's jobs are cancelled on destroy;
- the checked binding accessor throws with the class name before the view exists and returns the binding afterwards;
- `statusBarDarkFont` gets true for ordinary fragments and false for LocalMusicFragment.